In the test main activity, the "跳转" (jump) button is held in a local called `mButton`. The other buttons have purpose-based names such as `mBtLogin` and `mBtPay`, so this one does not say what it does. It should be renamed to match them, so the setup code reads consistently. Behaviour stays the same.

The activity builds its buttons in code and adds each one to `ll1` with equal-weight layout params. The login button is `mBtLogin`, and it is also stored in the `loginButton` field. The pay button is `mBtPay`. The jump button between them, which opens the second activity through `OpenTwoActivityClickListener`, is just `mButton`. That generic name breaks the `mBt` plus purpose pattern and tells the reader nothing. It will get more confusing as more buttons are added.

I'm renaming the local to `mBtJump`, following "跳转". It is a local used only in those four statements, so nothing outside the method refers to it. Its text, listener and layout params stay exactly as they are. Keeping the `m` prefix on a local is a little odd, but it matches the neighbouring buttons, and consistency matters more here than fixing the convention. No test is needed, because behaviour is unchanged. A compile check is enough to confirm that every use was renamed.